Several tests in MainActivityTest start the same way. Each one grants camera and microphone, taps the "input or scan" entry, and connects to 127.0.0.1 on a port. Copying those three steps into every WebView test makes the tests harder to read and easy to let drift apart. I want that shared setup stated once, so each test shows only what it checks. No test behaviour should change, and the one test that uses port 443 must keep doing so.

Today three tests begin by hand with the same three calls: grantCameraAndMicrophone(), click(R.string.help_inputorscan), and connect("127.0.0.1", port). These are pagePermissionsGoOnlyToTheSameOrigin, untrustedCertificateIsAcceptedOnceThenRemembered and refusedCertificateReturnsToInput. The port is the only thing that differs. The two certificate tests use "8443", and the same-origin test uses "443", because its origin list depends on that port being the default. I'll add a private helper, openGrantedWebView, next to grantCameraAndMicrophone. It takes a port parameter that defaults to "8443", so the certificate tests call it with no arguments and the origin test passes port = "443". I pass the port as a string to match connect's existing signature, which avoids any conversion.

I'm not folding this into a @Before. Other tests in the class probably rely on starting without permissions granted, or on reaching the input screen some other way. A shared setup step would change their starting state. A named helper that each test opts into keeps the order of actions exactly as it was: grant, then click, then connect. That order matters, because the permission grant has to happen before the WebView asks for permissions. Nothing outside this test class changes. The tests themselves are the check: all three should still pass, and the origin test should still see 443 as its connected port.